The serializer code for ShowQr, and for its sibling response classes in the same package, is written against types and methods with unclear short names such as x_2, u0_2, f1_2, b0, o, I and D. Nobody can tell at a glance which call begins a structure, which writes a nullable element, or which decides whether a default is skipped. Reviewing or changing these classes is guesswork. The wanted outcome is that ShowQr and the related classes state their serialization in the library's own well-known names, with the same wire format and the same defaults, so that maintainers can read and check it.

ShowQr carries three optional string elements, serialized as result, result_message and qr_code, with defaults "1", "Ответ не получен" and null. Its nested ShowQrSerializer builds a descriptor named "ru.bravoto.vp.domain.models.resultSend.ShowQr" with three optional elements. It writes each element only when it differs from its default, unless a call on the output says defaults must be written. On reading it loops over element indices, sets a bit per field in a seen mask, and passes that mask to the synthetic constructor. Everything works, but every type and call on the way uses a name that says nothing. The annotation is vd.i_2, the interface is x_2, the string serializer is f1_2.a, the nullable wrapper is t2_2.C and the missing-field thrower is q0_2.z.

The fix is to map each of these onto the kotlinx.serialization API it corresponds to. That means @Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder.encodeNullableSerializableElement and shouldEncodeElementDefault, CompositeDecoder.decodeElementIndex and decodeNullableSerializableElement, UnknownFieldException, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. The overrides become getDescriptor, childSerializers, serialize, deserialize and typeParametersSerializers. I keep the control flow exactly as it is, so the wire format, the serial name and the default-skipping rules stay as they are. I could add comments next to the old calls and leave the names alone, but the same pattern runs through ResultSms, Review, CheckSms and other classes. Comments would have to be repeated everywhere and would drift, while real names explain themselves.

One spot needs care. The old default check b0(desc) takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an index. I pass 0, 1 and 2 to match the element being written, so each check belongs to its own field. The old d() is a void override with an empty body. In the GeneratedSerializer shape it has to return an array, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers. ShowQr has no type parameters, so this should not change behaviour.

The structure-begin helper needs a look too. ShowQr calls zf.a_2.a, while ResultSms and Review call EncoderSupport.beginStructure, with the same argument shape. I am moving all of them to one SerialHelper.beginChecked in app.serial. I still need to confirm that the two old helpers really behave the same, probably a null check followed by beginStructure, before I merge them. The dead branch guarded by seen & 0 stays as it is. Since no element is required, the mask never triggers it.

Beyond ShowQr, every class in the package that uses the old names has to move in step: ResultSms, Review, CheckSms and the rest. Any caller that reaches Companion.serializer() now gets a KSerializer<ShowQr> and must type-check against it. Leftover imports need pruning. ResultSms still imports m7.q0_2, so I should check whether anything there still needs it.

Tests should pin the behaviour that must not move. Encoding a default ShowQr should produce an empty object when defaults are not encoded, and all three keys when they are. A non-null qr_code should always appear. Decoding {} should give "1", the default message and null, and decoding a partial object should keep the defaults for missing keys. Explicit nulls should round-trip. An unexpected element index should raise UnknownFieldException. The descriptor's serial name and element names should stay exactly as they are now.